The radar settings view models build their JSON request bodies with a helper from an internal Google Play Billing package (`w_2.H`). That package is not ours to depend on, its name is unclear, and it has nothing to do with radar settings. Request bodies for fetching and saving radar settings should be produced by the project's regular JSON utility, giving the same requests with a supported dependency.

Right now `DevSettingViewModel` turns a `RadarRenameBean` built from the radar UUID into JSON for the `GetRadarSettings` call. It does the same with `settingBean` for `SetRadarSettings`, both through `w_2.H` imported from `com.google.android.gms.internal.play_billing`. That is an internal billing class with an unclear name, so it could move or vanish whenever the billing library is updated. The project already imports Blankj's utilcode (`ToastUtils`), so `GsonUtils.toJson` is the obvious replacement. It is a public, stable API, and switching to it adds no dependency. I'm not writing a custom serializer or pulling in Gson directly, because the utility already exists.

The same pattern appears in `DevWavveSettingViewModel`, `DevWavveProConfigViewModel`, `WavveRadarSettingViewModel` and `RadarSettingViewModel`. I'll update every `upJson(w_2.H(...))` call there and drop the stale import, so nothing still references the billing internal. I need to grep the project for any remaining `w_2` uses. A test should serialize `RadarRenameBean` (both the id-only and the id-plus-name constructors) and a settings bean, then check that the field names and values match what the server expects. The main risk is that `w_2.H` treated null fields or field naming differently from `GsonUtils`' default Gson, and that still needs a check.